Each right-click in the viewer builds a fresh popup menu, but the earlier menus are never taken off the canvas, so they pile up over a long session. Only the current menu should stay attached, and choosing its items must still work.

Today showPopupMenu builds a new PopupMenu whenever popupMenu is null, shows it at the mouse position, then sets popupMenu to null so the next trigger rebuilds it. The menu is probably attached to the canvas with add while it is built, since it has to be for show(this, …) to work. Nulling the field only drops our reference; the canvas keeps every old menu as a child, so they accumulate. I want to keep the rebuild-per-trigger behaviour, because actionPerformed compares events against the items of the latest build. I also do not want to remove the menu right after show. On some platforms show probably returns before the user picks an item, and detaching the menu then would likely stop the selection from being delivered.

So I keep the reference after show. At the start of the next trigger I call remove(popupMenu) and null it, and only then rebuild. On the first trigger there is nothing to remove. The existing null check stays and is now always true, so the build path itself does not change. A test should fire the popup several times and check that the canvas holds just one PopupMenu. It should also check that choosing an item from the newest menu still reaches actionPerformed.